The outgoing audio call test checks only that the "not accepted" panel is visible. It does not confirm that the caller never sees an accept button. A regression that lets the caller accept their own call would pass unnoticed, so the test should assert the button stays hidden.

In AgoraAudioActivityTest, the caller opens a chat with the peer and clicks rlAudioTalk. It gets the started AgoraAudioActivity and asserts that binding.llNotAccept is VISIBLE before waiting for the peer's invite. That checks that the waiting state shows. It says nothing about controls that belong only to the callee. The accept button on the caller's own screen is the one that matters most. I want the test to pin down that call.binding.acceptButton is not displayed on the outgoing side.

I'd rather use isShown() than compare getVisibility() to GONE. isShown also returns false when an ancestor is hidden, so the test stays correct however the layout hides the button, whether on the view or its container. That means adding a static import of assertFalse. No production code changes here. The new assertion sits right after the llNotAccept check, before the invite round-trip, so it covers the initial calling state.